The home screen no longer builds against the current repository and config APIs. The trainer, the current user and the app config's fitness tracker info are now read through accessor methods rather than plain properties, and the home fragment still uses the old property style in three places: the error view's logo override, the check for whether the macro plan needs refreshing, and the periodic tracker sync limit. The home screen needs to compile again against these APIs and behave exactly as before: same logo choice, same refresh conditions, same sync interval.

Right now the home fragment reads `TrainerRepository.trainer`, `UserRepository.currentUser` and `fitnessTrackerInfo` on the app config as properties. Elsewhere in the codebase, the intro view model, workout detail and user profile screens are moving to `getTrainer()`, `getCurrentUser()`, `getCurrentUserBookings()` and similar calls. So the repositories probably now expose functions, not Kotlin properties, and these references no longer resolve. The fix is the same mechanical swap at each call site: `getTrainer()`, `getCurrentUser()`, and `getFitnessTrackerInfo()` on the app config.

I could cache the trainer in a local inside the plan-refresh check, since it is fetched twice there. But I'll keep the structure as it is and only swap the accessor. The old code also read the property twice, and a minimal change keeps the logic easy to compare. The conditions stay exactly as they are. The logo override still needs `overrideAppLogo() == true` on a non-null trainer. `isPlanRefreshNeeded` still needs macros enabled, a non-null trainer `bmr` and completed onboarding. `createHomeLayoutList` still runs only when the onboarding response map is also non-null. The sync limit still comes from `periodic_sync_minutes`, which keeps its underscore field name, so only the step that reaches the tracker info changes.

The nullable chains matter. If any accessor returns null, whether there is no trainer, no user, no config or no tracker info, the checks must fall through to false or null just as they did before. That means the safe-call operators stay in place. The changes to the other screens belong to the same migration and ship with this one. Other call sites in this fragment that still use the property form need a look. There is little to unit test beyond compilation. A useful check sets the trainer and user state in the repositories and confirms that the plan refresh triggers only when all conditions hold, and that a null trainer leaves the placeholder logo in place.